The push message handler still relies on the old repository and database setup, so incoming free-app push messages cannot be handled in the current app. They should be stored and shown as notifications again, skipping apps the list has already shown and apps already notified.

The service should take the application's shared TmpFreeAppRepository instead of building its own repository. Today that repository exposes only notification cleanup through deleteNonHot, and nothing the handler needs. The handler needs four things. The first is the id threshold, which I define as the newest id the list has shown, read from sharedPref.getMaxViewedId(). The handler compares with "<=", so an app with that exact id is dropped as well. The second is the stored notifications, which it uses to skip duplicates. The third is a way to save a new notification. The fourth is a persisted flag saying whether the channels already exist, so they are created only once.

I could add a separate "is notified" query to the DAO. Instead I return the list of both kinds, newest first, as a Single, and the service scans it for a matching notification id. It blocks on that Single, which is acceptable because the messaging service calls it on its own worker thread, not the main thread. The insert is a Completable, matching the existing deletes.

Tests should cover three cases. A valid message is stored and posted on the "hot" channel with the right intent arguments. A message whose id is at or below the max viewed id is dropped. A repeated id is not posted twice.